In NewFishbowlStateTask and the other background task classes, parameter and local names like objArr, obj and str say nothing about what they hold. That makes the device-state query code hard to read and review. Names should describe the values, and behavior must stay exactly the same.

Right now doInBackground in NewFishbowlStateTask takes objArr. It casts it to String[] and stores the first element in str, which is the device id passed to either LegacyStatusQueries.queryDeviceState or StatusQueries.queryDeviceStateLegacy, depending on activity.protocolType. onPostExecute receives obj and casts it to Result. None of these names tells a reader what flows through the task. I'm renaming them to params, deviceId and value. I'm only renaming because any change to the casts or the branch on protocolType could shift behavior. The comments about the protocol choice and dismissProgress still hold as written.

The sibling tasks and callbacks use the same opaque names. I'm giving them the same convention at the same time, params and value for the AsyncTask overrides, so the tasks read consistently. No test should see any difference. At most the project needs to compile and the existing device-state flows should still dismiss progress and apply results.